Stopping playback relies on Thread.stop() to kill the decode thread. That is deprecated, and it kills the thread wherever it happens to be, even partway through handling a buffer. Separately, when opening the stream fails, the port taken for it is never given back. Every later buffer then goes to the input path on a port that was never opened. Playback should stop cleanly and be able to retry opening after a failure.

Right now the processing thread holds mLock1 for its whole life and spins in while (true), and stopPlay ends it with mProcessThread.stop(). That forcibly throws inside the thread wherever it happens to be, possibly between reading the head of NetWork4.mListBuffer and removing it. I'd rather have the loop check Thread.currentThread().isInterrupted() and have stopPlay call interrupt(). The thread then leaves at a loop boundary and releases mLock1 normally. I need to check whether anything in the loop body sleeps or waits. If it does, an InterruptedException catch would clear the flag, and it would have to restore it or break. Interrupt also doesn't wait for the thread, so anything after stopPlay that touches the port might still race the last iteration. That needs a look.

The second issue is in processRealData. If openStream fails, mIport keeps the port from getPort, so every later buffer skips the setup branch and goes to inputData on a port that never opened. On that failure I'll call freePort and reset mIport to -1, so the next buffer retries from scratch. I'll also update the comment, because the other failures after getPort still leave mIport set. A test should check that an openStream failure frees the port and leaves mIport at -1, and that stopPlay makes the thread exit.